The handler that applies spot-animation updates to NPCs and players still uses the old names for the per-actor spot slot: a `SpotAnim` type, a `spotAnims` array, and fields `id`, `delay`, `height`, `animation` and `animator`. The rest of the client has moved to the renamed actor and holder classes, so this handler no longer lines up with the types it works on. It should use the current holder type and member names, so that it builds against them and keeps applying spot animations to NPCs and players exactly as before.

The handler currently decodes a target, looks up either an NPC in `client.npcTable` or a player in `client.players`, and picks a slot from a `spotAnims` array of `SpotAnim`. It maps 65535 to -1. It reads the current id and decides from the definition rules whether the new animation replaces the old one. On replace it writes id, delay and height through their multipliers and starts the sequence. There is one oddity: the start call goes through `spot.animation.start`, but the stop call for -1 goes through `spot.animator.startSequence`, even though both act on the same per-slot animation. The holder type the actors now carry is `TextRenderer`. It has a single `AnimationFrame animationFrame` built as an `EntityAnimationFrame`, plus `rotation`. The NPC type those table entries resolve to is now `PlayerNpc`, as other call sites show. The old names probably no longer resolve, and that is the whole problem.

I'll switch both branches to `TextRenderer spot = ...equipSlots[slot]` and map `id` to `animationId`, `delay` to `verticalOffset` and `height` to `boneIndex`. Both the start and stop paths will route through `animationFrame`, using `playSequence` for the start and `startSequence(-1, ...)` for the stop. That collapses the old animation/animator split onto the one field the holder really has. Several of these names read oddly for what they store. `verticalOffset` holds the packet's delay and `boneIndex` holds its height. I'm not going to rename the members here, because other files probably read them under these names. I'll keep the local variables `delay` and `height` so the packet semantics stay readable. I still need to confirm that `animationId`, `verticalOffset` and `boneIndex` exist on `TextRenderer` with the types I expect, and that `AnimationFrame` offers both `playSequence` and `startSequence` with these argument shapes.

Behaviour must not drift. All the multipliers stay as they are (-1859478401 on read, then 1476993919, 1497113097, -39514329 and 545023843). So do the byte arguments 107 and 5 and the dummy ints on `startSequence`. Only the player branch writes `rotation`, and that stays true. The 65535-to-minus-one mapping and the replace rules when both ids are set are unchanged. Looping still forces mode 1.

A test should send an update to an NPC slot and to a player slot. It should check that the decoded id, delay and height land in the holder, that rotation is set only for the player, and that a 65535 id stops the sequence. It should also check that re-sending the same id follows the same keep-or-replace outcome as before.